The paged lists (chats, dealers, service shops, forum topics, articles) do not recover when loading the next page fails. If the network is down or the server returns an error, further scrolls to the end either never ask again or skip past the missing page, so those rows are lost until a full refresh. A failed page should be requested again, unchanged, on the next scroll to the end. Also, a chat push notification should reload the conversation list from its first page, with the new conversation on top and no row listed twice.

In DealersFragment the offset probably moves forward by `limit` before the next page is requested. On a successful response the rows are appended with `addData`. If the response is unsuccessful, nothing undoes that step. `onFailure` only clears the swipe-refresh spinner. As far as I can tell it leaves `isLoadingData` set, so the scroll listener treats a load as still running and stops asking. Even when it does ask again, it asks for the page after the one that failed. Either way the missing rows never arrive.

The fix follows the state the fragment already keeps. `onFailure` clears `isLoadingData`. On both a failure and an unsuccessful answer, the offset steps back by `limit`, guarded by `offset > 0` so the first page is never pushed negative. I prefer this to storing a separate "failed offset" because the existing offset and limit arithmetic already says which page comes next. Rolling it back keeps one source of truth. The chat, services, forum and articles fragments very likely have the same shape and need the same two corrections, and I still need to check each one.

For chat there is a second need. When a chat push arrives through MyFirebaseMessagingService, the list should start over from page one. Appending the new conversation onto pages already loaded would show it twice, or leave it at the bottom. A restart should clear the data and reset the offset, so the list holds only a fresh first page. I still need to check how the service reaches the fragment. The test reads `isLoadingData` from the fragment, so that field must be visible to tests.

The tests need a controllable backend outage. I'll have `backendDown(refused)` in AppTest point `Constants.BASE_URL` at a closed local port to get a transport failure. With `refused` false it points at an unknown path under the backend, so the call gets a 404 error answer. `backendUp` restores the real URL. A shared `scrollToEnd` helper jumps to the last item, then does a small smooth scroll so the scroll listener actually fires. This replaces the `Thread.sleep` loop in the chat test and the ad-hoc `idleFor` waits in the other tests, and the imports they no longer need go away.

In the chat test, the outage runs in both modes. Each mode scrolls to the end, then waits until `isLoadingData` is false, which shows the flag is cleared after each kind of failure. After `backendUp` and one more scroll, the list must hold exactly 16 rows, with "Message 1" at index 15. That proves the failed page was fetched once and nothing was skipped. For the push, I take the data of the last push the backend recorded and put it into a Bundle. I feed it as a RemoteMessage to a service built with Robolectric. Then I expect "Pushed" at the top, 15 rows in total, and "Message 3" last. That shows the list was reloaded from the first page rather than appended to, so no row appears twice. The dealers, services, forum and articles tests get the same outage loop. The services test needs 31 shops so that a second page exists at all.